The favorites screen's undo for removing a bookmark has to work with the undo bar's listener, whose undo callback now probably hands back its token as a general Parcelable rather than a Bundle. Until this screen matches, it does not build and undo cannot restore the deleted bookmark's title and URL.

In FavoritedActivity, the anonymous UndoBarController.UndoListener overrides onUndo(Bundle token). It reads "title" and "url" from the token, puts the row back and reloads the list. The undo callback now appears to take a Parcelable, so that override no longer matches and compilation fails. I still need to check UndoBarController to confirm the new signature and that the token it returns is the same object this screen passed in when showing the bar.

The smallest fix is to override onUndo(Parcelable parcelable), cast it to Bundle and keep the rest of the body as it is, which needs the android.os.Parcelable import. The token this screen hands the undo bar is probably already a Bundle, so the cast should hold. I could instead make the controller generic or add a Bundle-only overload, but other callers of the controller probably change along with it, so I'll stay with its new contract. A null token would fail on getString as it does today. A test should remove a favorite, press undo, and check that the row comes back with the same title and URL.